The Facebook button on the main screen, and the other screens that use Facebook, get their service through an object typed and named as a generic data store or renderer. Its methods have names like onStateChanged that say nothing about what they do. The code should read as Facebook work (share, invite, brag, load picture, rechallenge) so it can be understood and maintained, with no change in behaviour.

Today the facebookButton handler in MainScreen logs "home_facebook" and fetches `game.helper.getRenderer()` into a `DataStore` called msgBox. It parses the current score key from scoreStore and then calls `msgBox.onStateChanged(-1)`, which is really a share action. Nothing in those names tells a reader that this is the Facebook path. The same object is used in InviteRewardScreen, ScoreScreen, RechallengeScreen and MapScoreScreen, where its calls are likewise named after purchase, store, result-code or state events, or readiness.

I am renaming the type, the HelperApi accessor and the methods together. Adding a wrapper would leave the misleading names in place. In MainScreen this becomes `getFacebookManager()` and `share(-1)`. The argument stays -1, and the scoreStore parsing stays as it is. Every implementer and caller of the HelperApi accessor has to change with it, and any other implementations probably need a look. Because this is only a rename, the one thing a test needs to pin down is that the button still triggers a share with -1.